The shared order book manager no longer builds against the reorganized order-entry layer. It still reaches the live book through the old order source singleton and imports the portfolio type from its former package. It also calls portfolio methods that the current portfolio type probably no longer offers under those names. Starting, stopping, editing and checking the status of a shared order book must work again against the current API. Behaviour should stay the same: the same keys are marked pending on start, the same pending keys are unsubscribed on stop, and the same started check applies.

Right now every entry point in SharedOrderBookManager gets the live book the same way, through OrderSource.getInstance().getBookForMode(TradingMode.LIVE). That covers startSobWithProgress, stopSob, isStarted, editSob and the later method that looks up a TradingSession. The file then works with a Portfolio imported from CVS.trading.orderentry.connection.book. It reads the portfolio's keys with getSymbolKeys(), decides which SymbolKey gets setPending(true) with canSubscribe(key), and reports whether a book is started with isActive(). The other files moving in the same effort switch callers from OrderSource to OrderEntryAPI.getInstance() and drop the CVS.trading.* packages. This class is left pointing at names that are going away.

The cause is a rename and relocation, not a logic fault. The fix is to follow the new layout. Portfolio now lives in CVS.dom.connection, next to SymbolKey and TradingSession, which this file already imports from there. The book accessor is OrderEntryAPI.getInstance().getBookForMode, and its signature looks unchanged. On Portfolio I map getSymbolKeys to getEntries, canSubscribe to subscribe, and isActive to isSubscribed. I also need to check that OrderEntryAPI is imported here. If it isn't, I add CVS.orderentry.OrderEntryAPI, which is the package the sibling files use. I also drop the OrderSource import if nothing else in the file uses it.

I could leave a thin OrderSource facade that delegates to OrderEntryAPI and keep this file as it is. The other files are converting their calls directly, though, so a shim would keep two names for one singleton alive. Direct replacement at each call site is cleaner, and each site is a one-line change.

The subscribe mapping needs the most care. canSubscribe reads as a pure check, while subscribe reads as an action that also returns a boolean. The code comment says only keys the portfolio accepts are marked pending, and stopSob later unsubscribes by that pending flag. So the boolean result has to mean "accepted", and a false return must leave the key unmarked. If subscribe actually performs the subscription, nothing else in the loops should subscribe the key a second time. I still need to confirm what subscribe does in the new Portfolio, and I need to check the start path, the pending loop around the edit flow, and the loop near the end of the file for a separate subscription call. Similarly, isSubscribed has to match what isActive meant for the started check. The null checks on the session and portfolio stay as they are, so a missing portfolio still yields false or an early return, while in stopSob and editSob a missing session still ends in the catch block.

Other things still need a look. ObjectList must still be the return type of getEntries, because the loops iterate it and cast items to SymbolKey. Those entries probably still are SymbolKey instances, but I should confirm it. Any other callers of the old Portfolio package or OrderSource in this area will also need updating, and some of those are probably in files I haven't touched yet. The catch blocks that print the trace and call ErrorReporter.report stay unchanged.

A test should start a shared order book on a portfolio where some keys are accepted and some are rejected. It should assert that only the accepted keys end up pending, and that stopSob then handles exactly those pending keys. It should also check that isStarted returns false when the session or portfolio is null, and otherwise follows the portfolio's subscribed state. Finally, it should confirm that editSob sees the same set of entries that start and stop work on.